The follow-type bottom dialog remembers the previous pick. Because one shared instance serves every dialog, opening it again with a new list can leave an earlier name and id in place, and confirming then sends stale values. Each dialog should start from the item checked in the list it is given, with no carry-over from an earlier dialog.

Right now bigName and bigId sit on the shared utils object, and getShareDialog only stores activity, callBack and datas before showing the dialog. Nothing clears the two fields. If one dialog picked something, the next one starts with that name and id even when its list has a different item checked, or none checked at all. The cause is state that outlives the dialog it belongs to.

I could reset both fields to empty strings on open. That would stop the carry-over but would also drop an item the caller already marked as checked. So I'll clear them and then walk datas, copying the name and id of any bean whose isCheck is true. If several are checked, the last one wins. If none is checked, both stay empty, which the field comment treats as nothing picked. A null datas would now throw in the loop, so I need to check whether any caller can pass null.

The sibling PopupFollowTypeBottomUtils has the same problem and gets the same fix in setSmallData, and its comments need updating to match.

Tests should cover three cases. Opening a second dialog after a pick shows no trace of the first one. A checked item is preselected when the dialog opens. A list with nothing checked gives empty values.